In the hot-map drawing view, the counter of paths that still have points is named `hasData`. That reads like a yes/no flag, but it actually holds a count. Give it a name that says what it counts, so the check that sends message 3 is clear to readers. Behaviour must not change.

The loop walks every path id in `map` and adds one to a local integer for each path whose `HotMapMark` list is non-empty. When that integer is still zero afterwards, it sends `mHandler.sendEmptyMessage(3)`, which means no path has any points left. The name `hasData` suggests a boolean, so a reader can misread the `== 0` test or think the loop exits early. The comment above already describes counting paths that still have points, so I am renaming the variable to `pathsWithPoints` to match it.

I am keeping it as a count rather than turning it into a boolean with a break. That would be a logic change, however small, and this should stay a pure rename. The variable is local, so only its declaration, the increment and the comparison need updating. No test should see any difference: message 3 must still be sent exactly when every list in the map is empty, and not when any list has points.